The application class still relies on the old base class in `main`, the old `ModelKeyer`, and the `ActionHandler` interface. It should build on the base class and keyer from `app.main` and stop acting as an action handler. Image caching and worker setup must keep working as before.

Right now `ReviveApplication` extends `main.BaseApplication` and implements `actions.ActionHandler` alongside `Configuration.Provider` and `ImageLoaderFactory`. Its Coil image loader registers `main.ModelKeyer` next to the GIF and video frame decoders. I want to switch the superclass to `app.main.ApplicationBase` and drop `ActionHandler`. Any members that existed only to satisfy that interface need a look: they may need removing, or they may lose an `override`. Other callers that treat the application as an action handler probably need attention too.

For the keyer, `app.main.ViewModelFormatter` currently implements a `Formatter` interface, so Coil's `add()` would not accept it as a keyer. I am making it a Coil `Keyer<Any>` whose `key(data, options)` returns `data.toString()` and ignores the options. Reusing that class, rather than writing a new keyer, keeps a single toString-based formatter.

The edge case is that models with equal `toString()` output share cache keys. That is probably acceptable for the data types in use, but it is worth confirming.

The generated component wiring also moves to a single `ApplicationContextModule` and a `ReviveWorkerEntryPoint`, so `workerFactory` injection should still resolve. A test should pin down two things: the keyer returns `data.toString()`, and the image loader's components include it.